Running the arena list command on a fresh setup, before any arena has been created, fails with an error instead of listing anything. The command should simply show an empty arena list under the usual header when no arenas exist yet.

Right now ListArenas.run sends the header and then calls getKeys(false) directly on the result of Arenas.getConfigSection("Arenas"). Until the first arena is saved, that section does not exist in the file. The lookup then returns null and the chained call throws. The existing comment already says as much. So the cause is just a missing null check on a section that is legitimately absent.

I'll pull the section into a local ConfigurationSection. When it is null I use Collections.emptyIterator(); otherwise I iterate its keys. That way the loop that fills the arenas list runs unchanged and simply gets zero keys. I prefer this to returning early, because any output that follows the loop still runs the same way in both cases. The other copy of ListArenas gets the same guard. A test should run the command with no Arenas section and check that only the header and an empty listing come out, with no exception.